The CDP upload job misbehaves in several small but related ways. A suspended stop does not end event processing. A rename that meets a busy backup set is counted as done and silently lost. The old path of a split rename is re-uploaded instead of deleted. Sibling paths such as C:\ab are treated as inside C:\a. A failed delta-merge request aborts the end-of-job steps. Start-job errors are swallowed. Shadow-copy failures skip cleanup. Fix these so events are retried or finished correctly, the job ends cleanly, and failures show up in the log.

Start with how the job stops. It reads stopRequested from its processing thread, but another thread sets it, and the field is a plain boolean, so the worker may never see the change. Making it volatile is the smallest fix. In doUpload only isStopNormal() and isStopLocked() end processing, and the comment says a suspended stop "still goes on to the checks below." That means a suspended job keeps uploading. I want isStopSuspended() to end processing the same way.

uploadRenamed builds the IPC directory from rootDir, while the per-backup-set "running" marker should probably live under the profile's home directory. I'll resolve it with profile.getHomeDir(), and I still need to check where the other process writes that marker. The bigger bug is the return value. When the set is marked running, the method waits one second and returns true. The rename branch's own comment treats a false result as "retry later, reported as not done," so true throws the rename away. It should return false. In the same branch, when a rename is split into two uploads, both paths go out as type-1 events. The old path no longer exists, so it should be sent as a type-2 (delete) event. The new path stays type-1, and the rule that a retry request from either half marks the original event skipped stays as it is.

Both prefix checks are plain startsWith. One is the skip test against uploadedDirPath for type-1 events. The other is the recursive-delete guard against lastDeletedPath. With plain startsWith, C:\ab counts as a child of C:\a, so a sibling's upload is skipped or its remote delete is suppressed. I'll match only when the path equals the directory or starts with the directory plus File.separator. The empty-string guards stay, because an empty uploadedDirPath or lastDeletedPath means nothing has been recorded yet. Adding the separator is safer than normalising trailing separators, but if a stored directory already ends in a separator the check won't match its children. I should look at how those two fields get filled.

In both shadow-copy paths, getVolumeShadowName is called just before the try block. If it throws, whatever handler or cleanup follows that try never runs. That is probably where the helper thread started just before it is stopped. Moving the call to the first statement inside the try fixes this without adding new handlers.

At finish, an IOException from requestDeltaMerge jumps past logEndBackup, the language reset and the events after it. I'll wrap just that call and log the message with fireLogErrorEvent, so the end-of-job steps still run. In sendJobStart the outer catch says "// ignored". It should report the job name and the exception through fireLogErrorEvent. The inner comment should also stop claiming the job simply carries on. The sibling CdpUploadJob classes need the same volatile flag, home/work directory, retry return, shadow-copy and delta-merge fixes, so the variants stay consistent.

Tests should cover these cases. A suspended stop makes doUpload return without uploading. A fresh "running" marker makes uploadRenamed return false. A split rename sends type 1 for the new path and type 2 for the old one. C:\ab is neither skipped under uploadedDirPath C:\a nor kept from being deleted under lastDeletedPath C:\a, while C:\a itself and C:\a\x still match. An IOException from requestDeltaMerge still lets logEndBackup run. A throwing getVolumeShadowName still reaches the cleanup code.